Several helpers and locals have names that don't match what they do. For example, an adapter method named for "station" actually maps an hour index to a list position, and the fragment-launch helper is called "handleEvent". These misleading names make the code harder to read and maintain. Rename them to describe their real purpose, with no change in behaviour.

TimetableFragment calls two helpers whose names mislead. handleEvent in BaseFragment just calls start on the fragment it is given; there is no event. getPositionForStation on TimetableAdapter takes the index of an hour and returns the adapter position of that hour's header. Its doc comment already describes hours, and the caller passes the index it found by walking timetable.hours until an hour is not less than the current one. I'm renaming them startFragment and getPositionForHour and updating this fragment's call sites. I'm not adding wrappers, because keeping the old names alongside would preserve the confusion.

The same misleading-name pattern shows up elsewhere, so I'm fixing it there too. Examples are findCityName for a language lookup, the lineId field that holds a colour, toMarkerOptions that actually adds a marker to the map, and the guangzhouBanner and explorerBanner locals in AdManager. Every reference has to move together, including the DataTest assertions on adapter positions, which keep their expected values. Those tests should pin down that behaviour is unchanged: the mapping from hour index to position, the last position for an index past the end, and -1 for an empty timetable.